The image-loading extension that puts a URI into an ImageView is written against cryptic helper names (n40, bp0, lp0 and single-letter methods) rather than the real Glide and Kotlin runtime APIs. Because of this it is hard to read or maintain. It should say plainly what it does, and its behaviour must not change.

Right now loadImage checks both arguments with n40.e, builds a bp0<Drawable> from Glide.with(imageView).load(uri), and checks the result with n40.d. When centerCrop is true it calls requestBuilder.c(lp0.n0()), and at the end it calls y0(imageView). The comment even has to explain lp0. From how they are used, these names look like Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, RequestBuilder, RequestOptions.centerCropTransform(), apply and into. I'll use those directly, so the code reads as a centre-cropped or plain Glide load into the view. I'll also update the comment to describe the centre-crop option instead of referring to lp0.

I am keeping the structure the same. The null checks and their messages ("<this>", "uri", "with(this).load(uri)") stay, and so does the conditional transform. An alternative would be to always build options and pass a flag, but that reads worse and buys nothing. The new imports for RequestBuilder, RequestOptions and Intrinsics need to resolve against the Glide and Kotlin stdlib versions in the build. Any other code that still uses the short names probably needs a look as well. A test should confirm two things: centerCrop=true applies the centre-crop transform and centerCrop=false leaves the request untouched, and both paths load into the given view.